Every tick, each of the four armor pieces in MasherarmorItem reads the wearer's x, y and z position into locals. Nothing ever uses those values, because the procedures only get the player under the "entity" key. The reads make the tick code noisier, trigger unused-variable warnings and suggest the procedures depend on position when they do not. The tick handlers should drop this dead work and change no behaviour.

Each onArmorTick override (helmet, chestplate, leggings and boots) declares x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a $_dependencies map holding only "entity" and hands it to that piece's procedure. The coordinates never go into the map and are never read again, so they are dead locals. The getter names are unclear, but they are plain accessor calls on the player. Dropping them should have no side effect I need to keep, though I still need to check that.

I'm deleting the three declarations in all four overrides. The other option is to put the coordinates into the map as "x", "y" and "z", but nothing suggests the procedures want them, and the comment on the helmet says "entity" is the only key. Adding keys would widen the contract for no reason. The helmet must still call super.onArmorTick before its procedure, and the other three must keep skipping it, so that ordering stays the same. I should probably look through the procedure classes to confirm none of them expects position keys. A test should check that each piece still passes exactly one "entity" entry to its procedure on tick, and that only the helmet calls the parent tick.